When a location fix comes in, the "location_sucessful" or "square_sucessful" event is sometimes posted before the screen that asked for the location has registered with EventBus. That screen then never hears about the update and misses the fresh address. The event should reach the requesting screen reliably.

Today the method that stores a fix writes the address into LocationSp and then posts the EventBus string straight away, on whatever thread delivered the fix. The string depends on type: 0 gives "location_sucessful", anything else gives "square_sucessful". If the fix arrives at once, for example from a cached or last-known location while the calling screen is still being set up, the post can happen before that screen's subscriber registers. A plain EventBus post does not replay, so the event is lost.

My plan is to defer the post with a Handler on Looper.getMainLooper(), so it runs on a later turn of the main thread, after the caller's current setup work has finished. A sticky event would also work, but every subscriber would then have to handle and remove stale stickies, and that is a wider change. Deferring keeps the string values and the saving into LocationSp the same. A test should request a location from a screen that registers right after making the call, and check that the event still arrives on the main thread.